The settings screen's toggle listeners check flags on `Settings` called `manualLanguageEnabled`, `vibrationEnabled` and similar. These names read as if they hold the user's choice. In fact they mean "the screen is restoring this switch, so ignore the next change." That misleads anyone changing this code. The language toggle's dialog also passes the raw button values -1 and -2. The wanted outcome is code whose names and constants say what they mean, with no change in behaviour.

In `LanguageToggleListener`, the check-change handler dims the spinner, then looks at `settings.manualLanguageEnabled`. When that flag is false, it saves "ManualLanguage" and "ManualLanguageStatus" and may show the confirmation dialog. When it is true, it clears the flag and saves nothing. So the flag is a one-shot "absorb the next change" marker that is set while the switch is being restored. The name says the opposite, and a reader could easily invert the logic. A similar flag appears in `SettingsToggleListener` for vibration, map animation, satellite map, emergency mode and background services, though for vibration and background services the preference is saved regardless and the flag gates only the test vibration and the service restart.

I am renaming the field to `restoringManualLanguage`, and the other flags to the matching `restoring…` names. I am keeping the logic as it is, so `!settings.restoringManualLanguage` gates the save and the reset still sets it to false. The comment about the one-shot absorb is updated to use the new name. I prefer a rename to flipping the flag's polarity, because flipping means touching every place that sets it and carries more risk. The declarations in `Settings` and every place that sets these flags during restore have to be renamed in the same step, otherwise the build breaks. That needs a look across the project.

Replacing -1 and -2 with `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` needs the import. Those constants have exactly those values, so the behaviour is the same. A test should pin down two cases. First, a toggle while the restoring flag is set writes no preferences and clears the flag. Second, a toggle when the flag is not set saves both keys.